The ad view classes look up their layouts, view ids and strings through a hand-maintained `AdResources` holder instead of the generated `R` class. That holder has to be kept in sync with the resources by hand. NormalItemAdView should use the standard generated references so its layout and `ad` container resolve directly, in line with the other ad views.

Right now NormalItemAdView returns `AdResources.LayoutRes.layout_ad_item_normal` from getChildLayout. In initViews it finds the `adContainer` RelativeLayout through `AdResources.IdRes.ad`. The same indirection runs through the sibling views: ItemBigAdView, TitleItemAdView, NativeAdView, OneTapAdView and RewardVideoAdView. Every resource name appears twice, once in the XML and once in the holder. The fix is to switch the import to `com.cmcm.ad.R` and use `R.layout.layout_ad_item_normal` and `R.id.ad`. The layout keeps the same name, and so does the id.

The resource names stay exactly as they are, so the lookup behaviour should not change. The only open question is whether the generated `R` really contains `layout_ad_item_normal` and `ad`. It probably does, since the holder mirrored those names, but I'll still check. `AdResources` can only go once no remaining file references it. A quick test should inflate NormalItemAdView and confirm that `adContainer` is non-null after initViews.